The custom week view that draws a selected date range with a band and circles is hard to read and maintain. Its overrides and the inherited fields it uses all carry single-letter names, such as a, g, q, p, i, h, k, l, j, b, c and r, so nobody can tell which hook draws what or which paint is used where. Its sibling month and week views are moving to descriptive names too. This view should use the same readable hook and field names, keep drawing exactly as it does now, and keep compiling against the calendar base class.

This week view extends RangeWeekView and overrides four hooks. Three of them are all called a, told apart only by their parameter lists. One draws the range selection and returns a boolean. One draws the scheme ring. One draws the day text. The fourth hook, g, sets up the radius and the scheme paint style. Inside them the code reads q and p as cell width and height, r as the text baseline, and i, h, k, l, j, b and c as paints. It also calls a(calendar) and b(calendar) as range and intercept checks. The letters give no meaning, and a and b each mean both a method and a field in the same class, which is confusing.

The sibling classes CustomBetweenRangeMonthView, CustomRangeWeekView and CustomRangeMonthView are moving to onDrawSelected, onPreviewHook, onDrawScheme, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint and the named text paints. This class has to follow. Once the base class offers the descriptive members, which is probably the case, the old a and g overrides would either fail to compile or stop overriding anything. The @Override annotations help here, because a wrong mapping becomes a compile error instead of a hook that silently never runs.

I map each overload by its signature, not by guessing. The six-argument boolean variant with isRangeStart and isRangeEnd becomes onDrawSelected. The four-argument void variant becomes onDrawScheme. The five-argument variant with isSelected becomes onDrawText. Then there is the b collision. As a field, b is the current-month text paint, mCurMonthTextPaint. As a method, b(calendar) is onCalendarIntercept. Likewise a(calendar) is isInRange. The remaining paints map as k to mSelectTextPaint, l to mCurDayTextPaint, j to mSchemeTextPaint and c to mOtherMonthTextPaint. I also rewrite the comments that name the letters, "i" and "today paint l", so they use the new names. Otherwise the comments would point at identifiers that no longer exist.

This is a pure rename, and the behaviour has to stay exactly as it is. The week view still uses cy = mItemHeight / 2 with no y offset. It still does not skip future days the way the month view does. It still never sets a colour on mSelectedPaint, so the fill keeps whatever colour that paint already holds. The radius stays Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division. The today paint still wins over the scheme and range paints. No event dot is drawn here, and onDrawSelected still returns false. I keep these quirks as they are because changing them is outside a rename. Whether this view should set range colours the way the month view does is a separate question.

I considered keeping the letter names and adding descriptive aliases. That would leave two vocabularies in use and would not fix the override problem. Renaming everywhere at once, together with the sibling views, keeps the set consistent. Call sites elsewhere in the project that still use the old names need a look, and so does mDelegate.j() in the month view, whose name stays unclear.

Compiling with @Override on all four hooks is the main check. Beyond that, a test should render a week row with a single-day range, a multi-day range and a scheme date. It should then check that the bands, circles, ring and text paints come out the same as before, including the today-over-scheme priority and the radius for a cell of 50.